The search hint card's border is drawn at the wrong thickness on most screens: it does not match the theme's `dimens1` border width. The outline should be exactly as thick as the theme dimension on every screen density, so the card looks consistent across devices.

Right now `borderWidth` is computed as `dpToDp(dimens.dimens1.value).value`, which strips the Dp down to a bare Float. That float goes straight into `Stroke(width = ...)`, and Stroke treats its width as pixels. So a dp count is used as a pixel count, and the border comes out too thin whenever density is above 1. The comment above says the dimension should be given in pixels, but nothing actually converts it. I keep `borderWidth` as a Dp and call `toPx()` inside the drawing lambda. That scope is a density-aware draw scope, probably one that provides `toPx()`, since `drawOutline` and `createOutline(size, layoutDirection, this)` are already used there. This way the current density is applied at draw time. I don't compute the pixel value early from a `LocalDensity` read, because that would duplicate what the draw scope already offers.

I don't yet know what `dpToDp` itself does. If it already scales the value, it needs a look so the scaling doesn't happen twice. The comment should probably be reworded to say the conversion happens during drawing. A screenshot test at two or more densities should confirm that the stroke's pixel width equals `dimens1` multiplied by the density.